Null and state checks across the player code go through a local `Preconditions` helper, but elsewhere the media stack relies on the `androidx.media3.common.util.Assertions` utility. This leaves two assertion helpers in use for the same job. All such checks, starting with `ProgressiveMediaSource`, should use the media3 `Assertions` helper. The checks must keep their current behaviour. One consistent helper is easier to read and maintain.

In `ProgressiveMediaSource` there are two checks on `playerId`, both calling `Preconditions.checkNotNull`. One is in the path that binds the looper to `drmSessionManager`. The other comes before the `ExtractorAdapter` is built. I want to move these onto `Assertions.checkNotNull` from androidx.media3.common.util and add that import. I am only changing which utility is called. Each check still validates the same value at the same point. The same swap has to happen in every other class that uses `Preconditions`, including the `checkState` calls and the two-argument message form such as the uri check in `DataSpecBuilder`.

Because some callers use the return value inline, as in `getSegmentCount`, I need the media3 overloads to return their argument and to throw when the value is null or the condition is false. I still need to confirm that for every form in use, including the message variant. Once all callers are switched, I should search for leftover references to `Preconditions`. A test should confirm that a missing `playerId` still fails and that normal preparation is unchanged.